Several simple screens each repeat the same setup: a title bar with a back button that closes the screen, and one block of text below it. The rectification screen for quality and safety checks is one of them. Each keeps its own layout and click handling for this. The same look and back behaviour should live in one shared place, so the screens stay consistent and are easier to maintain.

Right now RectificationActivity inflates screen_rectification, sets screen_title to "质量整改" or "安全整改" depending on whether the "type" extra is 1, and builds a multi-line text from the Quality passed as "quality" or "security". It puts that text into screen_text. It also implements View.OnClickListener only so the screen_back button can call finish(). TryUseActivity, MapActivity, CaptureActivity, ReservationListActivity, PersonDetailActivity and NVRVideoActivity do the same thing, each with its own layout. I'm moving this into BaseActivity as setTextScreen(title, text). It inflates one shared screen_text layout, fills the title and text views, and wires the back button to finish() with an anonymous listener, so subclasses no longer need to implement the interface. A base helper fits better than a shared abstract subclass because these activities already extend BaseActivity and only differ in two strings.

In this activity I keep the intent reading and text building as they are, then call setTextScreen at the end. setContentView now runs after the Quality is read. That is fine because nothing touches views before then. A null Quality still fails the same way as before. The per-screen layouts probably become unused and need checking for removal. A test should confirm the title follows "type", the text is unchanged, and back finishes the activity.